The app still uses our own in-house `inject.InstanceProvider` interface for supplier-style objects, including the multi-role `AppServiceHub`. Supplier objects should instead use the standard `javax.inject.Provider` contract so they fit the wider injection ecosystem. Nothing should behave differently at runtime: each supplier read must return the same objects in the same order as before.

`AppServiceHub` implements `InstanceProvider` alongside its other callback roles. Its `get()` casts four fields, `store`, `cache`, `handler` and `context`, to `InstanceProvider`. It calls `get()` on each in that order on every call. It then builds a `SchedulerInitializer` from the resulting `Executor`, `EventStore`, `TaskScheduler` and `SyncGuard`. `ActionHandler` uses the same pattern with its `delegate`. Since both the interface and its single `get()` method match `javax.inject.Provider`, I can swap the import, the implements clause and the casts to `Provider`. That is cleaner than keeping `InstanceProvider` as a bridge that extends `Provider`, which would leave two names for one contract.

The risk is in the casts. Any object stored in those fields must now implement `javax.inject.Provider`, not the old interface. Otherwise the cast throws ClassCastException at call time rather than failing at compile time. So every class that produces these suppliers needs the same migration, and other places that still import `inject.InstanceProvider` need a look. The raw `Provider` type matches the existing untyped casts, so I'm leaving generics alone. A test should build `AppServiceHub` with four `Provider` stubs, call `get()`, and check two things: each stub is read once, in order, on every call, and the initializer receives those exact values.